The AppComponent accessors are misnamed. repository() returns AppPreferences and dataSource() returns AdConfig, so every child component and injection site reads as if it fetched something else. Rename them so each accessor, and the providers built on it, says what it actually supplies.

In SearchComponentImpl, the factory that provides AppPreferences calls appComponent.repository(), and the factory that provides AdConfig calls appComponent.dataSource(). Both are wrapped in the usual non-null precondition. The names come from the parent AppComponent interface, whose methods don't match their return types. The same mismatch runs through ListComponentImpl, MainActivityComponentImpl, SettingsInjectorImpl and RepositoryComponentImpl. I'm renaming the interface methods to preferences() and adConfig(), and AppComponentImpl implements them with the same bodies as before.

The compiler enforces the rename, so every caller of the old names has to move in the same change, or the build breaks. Here that means two call sites, while the precondition message and the anonymous Factory structure stay as they are. Elsewhere I'll also rename the dataSourceProvider fields and MainActivity's analytics field so they match. Behaviour doesn't change. The existing tests should still pass after the rename, and a quick check that each child component still injects a non-null AppPreferences and AdConfig would confirm nothing was miswired.